The home screen's hot-routes list no longer builds against the ticket recommendation data model. Each route (Beijing to Lhasa, Yili, Chongqing, Dali, Chengdu, Sanya and Shangri-La) still passes its two cities, cover drawable and sight images under argument names the model no longer declares, so the view model fails to compile. The routes should build again and fill the fields that the home screen and its adapters read now. The same cities, prices, covers and sight images must stay on each card.

Right now `hotRoutes` in `TjHomeViewModel` builds a `mutableListOf` of `TicketTjData`, seven routes in all. Each one starts from "北京", has a price of 123, a cover from `R.drawable.icon_home_ticket_1` through `_7`, and a list of two `sights_ic_*` drawables. Every entry uses named arguments: `from`, `to`, `tag` and `icons`. The data class, at least in the part I'm touching, declares `cityCover: Int` and `travelImg: MutableList<Int>`. It probably also declares `city1` and `city2` where the origin and destination used to sit. The old names have no matching parameter, so Kotlin rejects every one of these calls.

The cause is a vocabulary change in the model. Nothing in this file is wrong in its values, only in its names. The fix is to pass `city1`/`city2` instead of `from`/`to`, `cityCover` instead of `tag`, and `travelImg` instead of `icons`, with the same values in each slot. I'm keeping named arguments instead of switching to positional ones. Positional calls would break silently the next time fields are reordered or a defaulted field like `discount` moves. With seven near-identical literals, named arguments are the only thing that makes a wrong slot easy to spot. I also considered adding secondary constructors or aliases to `TicketTjData` that accept the old names. That would keep two vocabularies alive for one small hardcoded list, so renaming at the call site is cleaner.

In the same pass I'm adding `sightCount: Int = 0` after `travelImg` in the data class, with a trailing comma on the previous parameter. Because it has a default, these seven constructions stay valid whether or not they set it. I'm not deciding here whether hot routes should show a real sight count. That may fit with how many images are in `travelImg`, but it's a separate call. Each entry also has a line after the image list that I'm leaving alone, and I need to confirm it still names a parameter that exists.

Other code probably depends on the same renames. Anything that reads `from`, `to`, `tag` or `icons` off a `TicketTjData` needs checking, especially the hot-route adapter or item binding and any layout data binding expressions. Those will need `city1`, `city2`, `cityCover` and `travelImg`. A full project build is the quickest way to find the stragglers, but binding expressions in XML can fail later than Kotlin sources, so I'll search them directly too.

A test should pin down the mapping, not just compilation. For each element of `hotRoutes`, `city1` should be "北京", `city2` should be the expected destination in order, `price` should be 123, `cityCover` should be the matching `icon_home_ticket_N`, and `travelImg` should hold the two sight drawables for that city. That catches any slot swapped during the rename, such as a cover landing in the wrong field or the two cities reversed. It should also assert that the list still has seven entries and that `sightCount` reads its default unless a value is deliberately supplied.